When the background sync worker fails partway through, for example on a timeout or an error while sending the items, the socket it opened for map updates stays open and then leaks. The worker retries, so every failed run can leave another connection behind. A failed sync should release its socket before it asks for a retry.

In SyncDataService's work method, the socket comes from setupSocket() and is declared as a val inside the try block. If setupSocket() returns null, an exception is thrown, and it is caught along with anything raised by the handshake wait or the loop over syncData. The catch block prints the stack trace and returns Result.retry(), but it cannot reach the socket, so a socket that did open is never closed. Each retry then opens a fresh socket while the earlier one probably stays connected.

I'll hoist the declaration to a nullable var before the try, assign it inside, and call socket?.close() in the catch. The null-safe call covers the case where setupSocket() itself failed. I'm not putting the close in a finally block, because the success path may rely on the socket staying up until emits are delivered, and that needs a look before I change it. A test should make a send throw and check that the socket is closed and that the result is retry.